The menu view, like the blur layouts and the animated button, finds its styleables, styles, layouts and dimensions through a set of hand-written resource holder classes in the com.vivo.resources package. These classes live apart from the resources the build actually generates, so each new attribute or layout must be mirrored by hand. If the two drift apart, the view can read the wrong attribute or inflate the wrong layout. The widgets should resolve their resources straight from the module's generated resource class, so there is one source of truth, with no change in behaviour.

Today `LinearMenuView` reads its attributes in the constructor through `ResStyleable.LinearMenuView`, with `ResStyle.Widget_LinearMenuView` as the default style. Its fallback layouts come from `ResLayout`, its fallback dimensions from `ResDimen`, and the popup text appearance defaults to `ResStyle.LinearMenuView_Pop_Title`. The popup adapter inflates four item layouts (padding, first, mid, end) through `ResLayout`. The overflow setup inflates the mid item again to measure it. All of these integer ids come from holder classes that sit beside the generated resource class rather than being produced by it.

The trouble is that styleable arrays and their index constants must line up exactly with the attrs declared for the view. A hand-kept mirror can fall out of step. The generated `com.vivo.remoteplugin.R` is built from the same XML that the runtime reads, so using it removes the whole class of mismatch. The same move is under way in `AnimButton`, `VBlurLinearLayout` and `VBlurRelativeLayout`. For consistency I should do the menu view the same way rather than leave it as the one widget still on the old holders.

The swap is mechanical. I import `com.vivo.remoteplugin.R` in place of the four `com.vivo.resources` imports, and map `ResStyleable.X` to `R.styleable.X`, `ResStyle.X` to `R.style.X`, `ResLayout.X` to `R.layout.X`, and `ResDimen.X` to `R.dimen.X`. Every name keeps its exact spelling, including the odd `title_buttom` in the attribute and layout names. That spelling is in the declared resources, and renaming it here would break the lookup. `ViewIds` for `popMenuTitle` and `popMenuIcon` stays as it is, because view ids are not part of this move. I could also have pointed the holder classes at `R` internally and kept the call sites. That would keep a needless layer alive, though, and the other widgets are dropping it, so I go direct.

Behaviour should stay the same in every path. Attributes still fall back first to the default style and then to the dimen values passed as defaults. Dimensions are still truncated to int. `moreIcon` is still read without a default and so may be null when the attribute is missing. `a.recycle()` is still called. One point needs care. The padding item inflates against `parent`, while first, mid and end inflate with a null root. I keep that asymmetry exactly, since changing the root would change how layout params resolve.

I should confirm that every referenced name really exists in the generated class. That includes the styleable `LinearMenuView` with indices such as `LinearMenuView_iconmore` and the pop attributes, the style `Widget_LinearMenuView`, and the seven layouts. Any gap will show up as a compile error, not a runtime fault, which is an improvement. The remaining users of the `com.vivo.resources` holders across the project still need a look. Once none are left, those classes can probably go. For `AnimButton` the interpolator ids move from `InterpolatorRes` to `R.interpolator`, so the interpolator resources must be in the same module.

For testing, I would inflate `LinearMenuView` with no attributes and check that itemSpace, padding and popup widths and offsets equal the truncated dimen values. I would also check that the popup text appearance resolves to the `LinearMenuView_Pop_Title` style. A second case sets custom attrs in XML and confirms they override those defaults. Finally, I would open the overflow popup with enough items to produce each of the four item view types, and assert that each one inflates and finds its title and icon views.